The feedback screen's binding exposes its back button as `backIcon`. Other screens' bindings are being moved to a shared naming convention that calls the back button `ivBack`. The feedback binding should use the same field name so every screen refers to the back button consistently.

Today `ActivityFeedbackBinding` declares a non-null `ImageView backIcon` beside `tabLayout` and `feedbackPager`. It receives all three through its constructor and assigns them after calling super with zero observable fields. The sibling bindings for filed selector, follow/fans, blocked list, settings and invite are all switching their back view to `ivBack`. Leaving feedback on `backIcon` would keep the naming split. A rename fits better than an alias getter, because the field is public and code reads it directly. Only the back view changes here; `tabLayout` and `feedbackPager` keep their names.

I rename the field, the constructor parameter and the assignment together. Whatever builds this binding probably passes arguments by position, so it should need no edit, but I still need to check it. The layout id and every caller that reads `binding.backIcon`, probably the feedback activity, have to follow the new name. A compile of the module, plus tapping back on the feedback screen to confirm it still closes, covers it.